The BIG export preparation action hands the whole form criterion object, which uses Joda dates, straight to the export service. The service should take its own input in java.time dates, without a dependency on the web form. Preparing an export on a chosen day, with or without interest and with or without only active creditors, should keep working as it does now.

Today przygotujEksport passes kryterium, a KryteriumTworzeniaEksportuBIG bound from the Stripes form, directly to tworcaEksportuDoBIG.przygotujEksportNaDzien, and then redirects to PodgladEksportuAction with the returned id. The project is moving from java.util.Date and Joda types to java.time. The validator already compares delivery dates with isBefore and converts through DateUtils.asDate. So the service probably now expects a separate parameter object, ParametryTworzeniaEksportuBIG, with a LocalDate naDzien and the two flags.

I keep the form criterion as it is, since Stripes binding and validation still work on it. In the action I copy into the new object the date, rebuilt as java.time.LocalDate.of from year, getMonthOfYear and getDayOfMonth, plus isOdsetki and isTylkoAktywniWierzyciele. The code calls getNaDzien() with no null check. I still need to confirm the field is required through @Validate, or a missing date becomes a NullPointerException. The service signature and its callers must change to match. A test should pin the date so it keeps the same calendar day with no time-zone shift, and check that both booleans carry through to the service.